ActivityWatcherListener names its interface by the full package path in the class declaration, even though the file already has an import block. Other SDK classes do the same. This is noisy and inconsistent, and the declaration should read cleanly through an ordinary import. Behaviour must stay exactly the same.

Right now ActivityWatcherListener declares that it implements com.xiaomi.gamecenter.sdk.jar.watcher.ActivityLifecycleWatcher, written out in full. Its import list already has Activity, MiAntiSDK, the robust classes, ForceInterceptActivity and WeakReference, so the full name stands out. The same habit shows up in PayProcessCallback, SdkInitTask and LoginResultHandler. I'm tidying those in the same pass so the package reads the same way everywhere.

The fix is to import ActivityLifecycleWatcher and use the simple name in the implements clause. That is the normal style, and this type appears only once here. The one thing to check is a name clash. If another type called ActivityLifecycleWatcher were declared in this file or already imported, the full name would be required. Nothing in the current imports clashes, but it still needs a quick look at the package. Nothing about the class itself changes: the fields, the platform reference and its methods stay as they are. No new test is needed. A clean compile and the existing lifecycle behaviour are enough to confirm it.